The DB maintenance test sets up a MariaDB database for the conversion run, but its mst_section table has only section_id and section_name. Z004ImportRMO reads more columns from mst_section than that, dosage_cd_default among them. The tables it probably also uses for facilities and positions are missing entirely. The test database needs the tables and columns the import actually reads, so the conversion run exercises real code paths instead of failing on schema gaps. The header comment should also state that mst_section carries those columns.

Right now the test starts MariaDB on 127.0.0.1:3306 and builds the ritms database through one mariadb -e call. That call sets the root password, creates mst_section with just section_id and a VARCHAR(50) section_name, then tbl_RI_user and tbl_checkup. From what I know of Z004ImportRMO, it reads section kana, parent section, code, flags, company id, default dosage codes and the extension number, and probably facility and position data as well. Against this thin schema its queries would hit unknown columns or missing tables, so the run cannot reach the logic worth testing. I still need to confirm the exact table and column names against the import code.

I'll widen mst_section to the columns the import reads. I'll also add mst_facility (id, name, code, parent id, chief's last and first name) and mst_position (id, name, code). I'll give section and facility names room with VARCHAR(100) and use TINYINT(1) for delete_flg and auto_no_flg, so boolean reads map cleanly through JDBC. I prefer declaring the full tables up front to patching the import or adding ALTER statements later, because the script stays a single readable setup string and matches the assert on the mariadb exit code of 0. tbl_RI_user and tbl_checkup stay as they are. tbl_checkup remains in place because the program is expected to leave it out.

Nullable columns matter here: the tables are created empty, so the import has to cope with missing or NULL defaults. The test should pin down that the conversion now gets through the import of sections without schema errors. Other setup or fixture files may need matching rows. I'll also update the header comment to name dosage_cd_default.